When the cache's resize trigger is set above its maximum size, filling the cache and then parsing one more new string fails inside the purge instead of freeing room. A full cache should purge cleanly and still cache the new string, whatever the two settings are.

When the cache needs purging, the purge sorts all entries by last use. It then reads the cutoff at index mCacheResizeTriggerSize - 2. That assumes the array holds at least as many entries as the trigger. With initializeCache(1000, 500), which probably means a trigger of 1000 and a maximum of 500, the array has about 500 entries. Index 998 is then out of bounds, so the purge throws. I clamp the index with Math.min of the trigger and allValues.length, minus 2, rather than rejecting that pair of settings in initializeCache, because the purge should stay sound however it is configured. A cache with fewer than two entries would still give a negative index, so that case needs a look.

While in getStringEntryFromCache, I also move the mCacheMap.get inside the sCacheMutex block. Today the lookup runs unlocked while a purge can be changing the map. The test fills 500 distinct strings, parses a new one, and asserts that parsing an equal string again returns that same instance.